On the homeegram info screen, tapping a trigger, condition or action row that should open its detail screen (the node, group or homeegram behind it) does not work. The click handler launches through a fragment that this screen never has, so the tap fails instead of opening anything. Tapping these rows should open the right screen, with the same extras as today.

The click listeners in TriggerConditionActionListAdapter build an Intent from context, put in extras such as homeegramID, element_type or showHomeegram, and start it with fragment.getActivity().startActivity(intent). The old comment assumes the fragment is attached when the click arrives. These clickable rows only appear on the info screens, though, and the adapter those screens use is probably built without a fragment. If so, fragment is null, or getActivity() returns null, and the tap fails. There are five listeners in all, and each one has the same launch call, so each needs the same fix.

I could hand the info screens a fragment, or keep a null check and fall back to context. Neither is needed. The clicked view already belongs to the screen that shows it, so view.getContext().startActivity(intent) always has a live activity-backed context and doesn't depend on how the adapter was built. That also avoids starting from a non-activity context, which can need a new-task flag. I'll rewrite the comment to say why the row's own context is used, and leave the Intent building and extras alone. A test should open the info screen for a homeegram, tap one of these rows, and check that the next started activity is the expected detail screen with the right homeegramID and element_type or showHomeegram.